The account tests open an account by calling a special row-tapping helper in AccountDetailTest, and CreditCardTest borrows it from there. Other tests use a different row helper on SignedIn. Tests should open a row the same plain way they press any other text, with no per-screen workaround.

Right now CreditCardTest keeps a SignedIn field only so it can reach its host. To open "Visa Rewards" it calls AccountDetailTest.tapAccount, a static helper. That helper finds the label, walks up the parents until it reaches the view with id account_area, calls performClick on it and then settles. So one test class depends on another test class's internals. The statements and account detail tests use yet another helper, user.clickRow. If host.click can reach a clickable row through its label, and I am treating the shared host change as handling that, then both helpers can go. Opening an account then reads like every other tap.

In this file I open the card with host.click("Visa Rewards"). I drop the user field and take the host straight from new SignedIn(...). I keep the waits on "the accounts" and "the charges" as they are. The removal of tapAccount in AccountDetailTest and the switch from clickRow in StatementsTest happen alongside this. These tests also act as the check: after the tap, AccountTransactionsFragmentActivity must still open and "Garden Supply Co" must appear.